The link message rows in the chat screen no longer build against the current chatkit, IM and UI libraries. The message class, message-to-chat conversion, provider lookup, session lookup, row tags and sender-info update all moved or were renamed. Single-link rows also fall back to a search view instead of a link provider when no provider is registered. Single-link and multi-link rows should render again: the link title and summary, the sender's name, and a row tag that says which form was bound and carries the message. Until then, link messages in sessions cannot be shown.

The fragment builds two kinds of link rows, `getSingleLinkView` and `getLinkView`. Each one converts the incoming IM message to a `ChatMessage` and looks up the current uid. It reuses `convertView` only if it is the right view class and the provider's content still matches the view's style and the second attribute. Otherwise it builds a new view. It then attaches a holder tag. For the multi-link form it also fills in the sender's name and avatar asynchronously. Today every one of those steps calls an API that has changed underneath it: `ImMessage`, `MessageTransformUtils.toChatMessage`, `provide`, `getDirection`, `MessageViewHolders.LinkHolder`, `MessageProviderRegistry`, `getCurrentSession().getSessionType()` and `updateSessionInfo`.

The chatkit views already show the new shape. `ChatSingleLinkMsgView` now calls `getLayoutInfo` on the provider and copies `getStyle()` and `getExtra()` into `style` and `extra`. So the reuse check here has to compare against `extra`, not `direction`, or it will compare against a field the view no longer fills from the provider. I switch to `getLayoutInfo(message, uid)` and compare `getExtra()` with the view's `extra`. The null-content check and the style comparison stay as they are.

For creation, the session type comes from `SessionCenter.getInstance().getSessionId()`, with its channel used as the short type. It still defaults to 0 when there is no session id, so a row built outside a live session still gets a provider lookup. The provider comes from `UiController.getInstance().getMessageProvider(sessionType, msgViewType)`. The fallback for the single-link view is the real bug beyond the renames. It constructs a `ListSearchView` where a message view provider belongs, while the multi-link path already falls back to `LinkMsgProvider`. I make both paths use `LinkMsgProvider` so an unregistered type still renders as a link. I also considered keeping a separate fallback per form, but nothing about single links needs different content creation, and the link provider is what the view's click handler expects.

The row tag becomes `MessageTags.LinkTag`. It has a single `view` field instead of separate `msgView` and `linkMsgView` slots, and `type` instead of `viewType`. That means I no longer null out the unused slot: `isSingleLink` carries the distinction, and `message` is still set to the IM message. The comment above the single-link tag still talks about two fields, which probably needs a look. In the async callback, the row is still skipped when it has been recycled. When the session info is null, the name and avatar are still left as they are. Only the update call changes, to `updateSenderInfo(name, avatarUrl)`.

Other things change with this. The imports move to `msg.entity.ChatMessage`, `IMMessage`, `MessageConverter`, `SessionCenter`, `UiController`, `MessageTags`, `ui.model.SessionInfo` and `ui.service.SessionUiManager`. The unused `MessageProviderRegistry` and `ListSearchView` imports go. The Robust `PatchProxy` class arrays have to name `IMMessage.class`, or the patch dispatch signatures stop matching the method parameters. Callers of these two methods elsewhere probably pass the old message type and need checking. Anything that reads the old holder fields from a row tag also has to move to the new tag.

A test should build both rows with a null `convertView`, so the creation path and the fallback provider both run. It should use a link message with a title, summary and sender name. For the single-link row it should check that the provider's link view shows the title and summary and that the tag reports single-link. For the multi-link row it should check that the tag reports not single-link, holds the very same message instance, and that the nick view shows the sender's name.